The ACL rule editor panel no longer fits the widgets and controller it uses. The user-address box and the two security-group boxes have renamed their accessors. The time-range browser now wants to be refreshed with the current device rather than the current config. As a result the panel is out of step with the rest of the UI. Bring it back in line so that editing an extended access rule still loads and saves the user, the source and destination security groups, and time ranges as before.

The panel fills its fields from an ExtendedAccessRule and builds a new rule from them. Today it sets the user with userBox.setUserValue and reads it back with getUserValue. It sets both security-group boxes with setSecurityGroup. In browseTimeRange it passes MainFrameController.getInstance().getCurrentConfig() to TimeRangePanel.onRefresh. The shared widgets and the controller are being reworked across the codebase, and the other files follow the same pattern. Calls such as getInstance().findReferences and supportsBookmarks(getInstance()) there move to MainFrameController.currentDevice().

I'll rename the calls in place. On the user box, setUserValue becomes setSelectedAddress and getUserValue becomes getSelectedAddress. On the security boxes, setSecurityGroup becomes setValue, so the load path and the save path match up again. getSecurityObject(ii) stays as it is. The time-range panel's onRefresh gets MainFrameController.currentDevice(). I'm leaving populateTimeRanges reading getCurrentConfig().getTimeRanges(). That call is not touched here, and whether it is still the right source next to currentDevice() needs a look.

A null user address or a null security group should probably go through the new setters the same way it did through the old ones. I still need to check that the widgets handle it. The other files that use these boxes need the same renames.

A test should load a rule with a user address and both security groups into the panel, then build the rule again. It should assert that the user address and both security objects survive unchanged. It should also check that browsing time ranges still refreshes and lists the device's ranges.